When the test harness delivers an intent to a singleTop activity already on top, it only calls onNewIntent. Real Android also pauses the activity first and resumes it afterwards. Code that reacts in onResume, such as a screen picking up a WeChat payment result, never runs under test. The harness should mirror the real lifecycle.

Right now `next(Class)` walks the stack. When the requested class is already live and not finishing, and it is either declared singleTop or is MainActivity, it calls `newIntent(i)` on its controller, idles, and returns the existing instance. Android does more for a singleTop activity on top: it pauses it, delivers onNewIntent, then resumes it. The WeChat tip flow depends on this. A separate reply activity is built and hands the result back by starting RewardActivity again. RewardActivity probably checks for the result after onResume, with a delay of about 500 ms. With only onNewIntent, that check never fires and the "打赏成功" dialog never appears.

I could add pause and resume only for RewardActivity or only in the new test. But the gap is in how the harness models Android, so I'll fix it once by chaining `pause().newIntent(i).resume()` on the controller, and update the doc comment to match. Other tests that reuse a top activity, MainActivity included, will now also see onPause and onResume. That is more faithful to real behaviour, though it may need a look if any of them relies on the missing callbacks. The new WeChat tip test should pin this down. It covers a cancelled payment that shows "支付失败", then a successful one that, after the main looper advances, ends in the "打赏成功" dialog.